The equals methods across app.core compare nullable fields through our own Objects2.equalsNullable helper. That duplicates a null-safe equality check that the Kotlin runtime already provides, and it makes these value classes read differently from the rest of the codebase. They should use the standard Kotlin runtime equality instead, and equality results must stay exactly the same.

In PodcastItem.equals, the two offsets are compared with Double.compare. That deliberately makes NaN equal NaN and keeps 0.0 distinct from -0.0, so it agrees with the doubleToLongBits hashing. The reference fields artwork, title, owner, subtitle, url and rank go through Objects2.equalsNullable. I'm swapping only those six reference comparisons for Intrinsics.areEqual from kotlin.jvm.internal and adding its import. Intrinsics.areEqual is null-safe (both null is true, one null is false, otherwise it delegates to equals). That probably matches what equalsNullable does, but I still need to read Objects2 to confirm. The Double.compare calls must stay as they are, because routing doubles through areEqual would box them and lose the intent the comment spells out.

The same swap applies to the sibling key and holder classes: UriLink, UrlKey, TagKey, NullableIntBox, TermsOfService and the others. Each of those files also needs the import. Once no callers remain, I'll check whether Objects2 can go. The tests should pin down equality and hashCode agreement for null versus null, null versus value, and equal values. For PodcastItem specifically, they should also cover NaN offsets and 0.0 against -0.0.